Null-argument checks across the app go through a project-local `checks.Preconditions` helper rather than the Kotlin runtime's standard null-check routine. We want every parameter null check, including those in the parallax image setter, to use the standard Kotlin runtime check, so behaviour and messages are consistent project-wide.

Today `ImageSetter.invoke` casts its argument to `ParallaxImage` and checks it with `Preconditions.checkNotNullParameter`. It checks the layer list from `getLayers()` the same way, under the name "<set-?>", before assigning it to `renderer.layers`. The helper comes from the `checks` package. Other classes use the same helper, some through an older `checkParameterIsNotNull` variant, so there are two entry points for the same job. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, and switching to it lets the local helper probably be dropped later.

In this file I swap the import and both call sites to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The release-before-swap ordering and the colour handling stay as they are. The same swap goes into the sibling classes, including turning `checkParameterIsNotNull` calls into `checkNotNullParameter`. Any remaining users of `checks.Preconditions` still need a look before it can be removed. A test should pin down that passing null into `invoke` still throws before the renderer is touched, and that the message names "parallaxImage".